The hierarchy chart node breaks when no X column is configured. An empty xCol is still passed to the column select and, when no Y sort column is set, to the sort, which fails. An empty X column should be a valid setting. The chart should then use only the Y columns. Rows should stay in input order unless a Y sort column is given, in which case that descending sort still applies.

Right now the node always builds its frame with dataFrame.select(xCol, yCols). With a blank ySortCol it then sorts by xCol ascending, and otherwise it sorts by dataFrame.col(ySortCol) descending. If xCol is null or empty, both the select and the sort by xCol refer to a column that does not exist, so the node fails before it draws anything. The fix is to first decide whether xCol is missing (null or empty). In that case the select uses only the yCols, mapped to Column objects through dataFrame::col, because the select(String, String...) overload needs a leading column name. The sort is then skipped in the blank-ySortCol case, so input order is kept. The descending ySortCol sort runs on this narrowed frame in both cases.

The narrowed frame is what downstream nodes receive, and the later index lookups run on it. When there is no X column the column positions move left by one, so that code still needs a look. The same goes for how xlabel behaves. Tests should cover four cases: an empty xCol with a blank ySortCol keeps row order and has only the Y columns; an empty xCol with ySortCol set sorts descending; a null xCol is treated like an empty one; and a normal xCol still sorts ascending.